The DAO method that loads the tile and access-group shop list has generic parameter names, typeOne and typeTwo, so call sites cannot tell which argument is the tile type and which is the access-group type. I want the parameters named for what they hold, so callers read clearly and named arguments match.

Right now getTileAccessShopList takes typeOne and typeTwo and binds them into a Room query that selects products whose productType equals either one, ordered by id descending. The names say nothing about intent. A caller passing them by name gets no hint that one is meant for the tile type and the other for the access group. I'll rename them to tileType and accessGroup. Because Room resolves the :placeholder tokens against parameter names, the query string has to be updated in the same step, or it won't compile.

The parameter order stays the same, so positional callers keep working unchanged. Any call site that uses the old names as named arguments needs a look and an update. I'm leaving the sibling queries that still use typeOne and typeTwo alone, since they are separate methods. A DAO test should check that rows of both types come back, that other types are excluded, and that the id-descending order holds.